The grid setup in Issue's onCreate is harder to read than it should be. The local grid variable has a cryptic abbreviated name that doesn't match the view id it wraps. The click handler's intent spells out fully qualified class names for classes in the same package. The wanted outcome is the same code made clearer, with behaviour left exactly as it is now.

Right now onCreate finds the GridView with id gridView2 and stores it in a local called gridvw2. It then sets an ImageAdapter2 on it and attaches an OnItemClickListener. Inside onItemClick, the Intent is built as new Intent(com.ei.jpn.Issue.this, com.ei.jpn.Makale.class). Issue lives in com.ei.jpn, and Makale is named with that same package prefix. So the full qualification adds nothing, as long as nothing else in the file's imports makes the short name Makale ambiguous. That is worth a quick check.

I'll rename the local to gridView2 so it matches R.id.gridView2, and update the two places that use it. I'll also shorten the intent to new Intent(Issue.this, Makale.class). This is purely cosmetic. The adapter, the listener, the Activity context passed to the Intent, and the bundle building all stay the same. The comments already describe the view as gridView2, so they still read correctly. There's no behaviour to test, and a successful build plus unchanged tap-through into Makale is enough.